Screen switching is done everywhere by assigning raw integers to MainView.CANVASINDEX: 8 and 9 when the player's plane finishes its exit, and 1, 5, 6, 7 and others elsewhere. Nobody can tell which number means which screen without tracing MainView, and the comments repeat the bare numbers. Every screen transition should name its destination so the flow is readable and a mistyped index is easy to catch.

When the plane's exit animation ends at y<=-150, PlayerScreen first unlocks the next level. That happens only if MainView.LEVEL<6 and NpcManager.ID equals LEVEL, and the new level is saved. It then sets CANVASINDEX to 8 when LEVEL>5 and to 9 otherwise, swapping music and playing sound[3] where enabled. The numbers only mean "pass" and "win" if you already know the screen table. The same pattern appears in the other screens: AboutScreen, HelpScreen, UiScreen, WinScreen, OverScreen, PassScreen, ShopScreen, ModelScreen, LoadScreen, CoverScreen and Effect5. So I'm giving each screen index a named constant on MainView and using PASS and WIN here instead of 8 and 9.

I keep the values identical, so the dispatch on CANVASINDEX inside MainView still hits the same branches. The unlock condition, the LEVEL>5 split and the audio calls stay exactly as they are. The comments that mention "screen 8" and "screen 9" get updated to match. MainView must declare the constants with the same numbers: PASS=8, WIN=9, MAIN=1, and so on. It's worth checking whether its own switch uses the new names. A test should confirm that finishing level 5 as the highest unlocked level leads to PASS, and that finishing an earlier level as the highest unlocked level leads to WIN.